IntentContract, the contract that launches a plain Intent and hands back the result code and data, is built on the unclear q0_2 base with methods q and L. It should be an ordinary androidx ActivityResultContract, so the standard activity-result launching code can use it directly and readers can follow it.

Right now IntentContract extends q0_2. Its q(o_2, Object) casts the object to an Intent, checks the context for null and returns the Intent. Its L(Intent, int) wraps the code and the intent in an ActivityResult. The names and the o_2 context type say nothing about what they are for. Other pieces lean on o_2 too: CompatActivity implements it only to expose p() and f(), and ContentSupplier keeps an o_2 owner. I'm moving those to ComponentActivity's getDefaultViewModelProviderFactory and getViewModelStore, so o_2 can drop out of this class as well.

The fix is to extend ActivityResultContract<Intent, ActivityResult> with its real createIntent and parseResult, which are typed, so the cast goes away. Watch the argument order: L took (Intent, int), while parseResult takes (int, Intent). A test should show that createIntent returns the same Intent it was given and that parseResult keeps both the code and a null intent unchanged. Every registration site probably still needs a check.